The voice-order device list screen still calls the older ui2 helpers from the shared nugumobilebase module: the cancellable progress-dialog factory, the two separate observe helpers for plain and LiveData streams, setDialogVisible, and the adapter's holderObservable. Sibling settings screens are moving to the module's current helper set together. This screen needs to move with them so it keeps building and behaves the same: cancelling the progress dialog still closes the screen, errors still go through the common error handling, and device taps still open the device's info.

Inside the view model block, the screen creates a progress dialog with createProgressDialogWithCancel, passing the activity explicitly and calling finish() when it is cancelled. It wires progressState through observeLiveData into setDialogVisible, errors through observeData into processCommonError, and devices through observeLiveData into the code that toggles the header, the list and emptyView. Row taps come from adapter.holderObservable() and are subscribed into destroyDisposables.

I am switching to the same helper names the other screens use. createProgressDialog takes only the cancel lambda, so the activity argument goes away. setDialogShowing replaces setDialogVisible. A single observe replaces both observe helpers. holderChanges() replaces holderObservable(). The observe variant here takes the lifecycleOwner plus a selector lambda written as it?.let(progressState) and so on, rather than a direct stream argument. Exactly how that selector resolves is unclear to me and worth checking when it compiles. The other screens instead pass the stream directly and bail out with it ?: return@observe. That suggests the unified observe probably hands over nullable values. The selector's ?.let has to filter nulls the same way, so that devices.isNotEmpty() and processCommonError never get a null.

The comments state what must not change. Cancelling the dialog finishes the whole screen rather than leaving a half-loaded list. An empty list hides the header and list and shows emptyView. Before the first value arrives, the layout's own visibility applies. Taps are ignored after destroy, and rows whose data is not a UserDevice are not clickable. A test should cover four things: cancelling the progress dialog finishes the activity; a null or not-yet-set emission leaves the visibility untouched; an empty list shows emptyView; and tapping a UserDevice row still launches its info screen.